The language settings screen should work end to end. Picking a language should relabel the settings rows. A user's own text for a string should show up right away. Uploading that custom language should send it and remember the language as uploaded.

The success callback for the language upload takes the Void result. It declares a local of type LanguageActivityCompanion, imported from app.companions, and assigns it from LanguageActivity.Companion. It then null-checks $uploadLanguages and $languageKey and logs "DocumentSnapshot added with ID". I am moving LanguageActivity's static helpers into the activity itself as a Kotlin companion object, next to its view binding. That leaves the separate companion class with no role, and the local's declared type no longer matches LanguageActivity.Companion. Keeping the old class around only to satisfy this type would leave two sources of truth. So I type the local as LanguageActivity.Companion and drop the now-unused import.

The rest of the callback stays as it is. Other callers of the old companion still need a look. The test should open the language screen, choose a language, and check that row titles on this screen and in settings change. It should edit a row's text through the dialog and check the title updates. Finally it should upload and assert that the Firestore document holds the custom string and that the keyUploadLanguage set contains the language.